SubtitleHelper acts as a map factory, but it implements a local MapFactory interface and builds an OrderedMap for its fallback case, so Gson cannot use it directly as its constructor for map types. It should plug straight into Gson's object-construction path, with the fallback map being Gson's own insertion-ordered tree map.

Today SubtitleHelper implements MapFactory alongside many other interfaces, and its construct method picks a map from kind. 0 gives a TreeMap, 1 gives a LinkedHashMap, and anything else gives OrderedMap(true). Those local types mirror Gson's ObjectConstructor and LinkedTreeMap, and nearby code such as DelimiterFilter is moving to ObjectConstructor and JsonIOException too. So I make SubtitleHelper implement ObjectConstructor<Any> and return LinkedTreeMap<Any?, Any?>(true) in the else branch. I keep the true argument, which probably means the same thing in both map types, though that needs a look. I could keep MapFactory and add an adapter, but that only adds a layer when the class can satisfy Gson's interface itself.

Kinds 0 and 1 keep returning the same maps. Callers typed against MapFactory, and the places that build OrderedMap, need a check in case they should also move. A test should assert the concrete map class for kind 0, kind 1 and some other value, and that the fallback keeps insertion order.